The all-stores screen no longer builds. Its call to the shared overlay progress bar uses an argument name that the bar no longer accepts. Its top bar title and back arrow also need to be composable content that the project's Compose setup can take. Other screens are moving away from classes that extend composable function types for the same reason. I want the screen to compile again and to look and behave as it does now: the same title text at the same size and font as the coupon details bar, the same back arrow, and the progress overlay driven by the same state.

Inside the Box, the screen currently calls ReusableComposables.OverlayProgressBar(isDisplayed = progressState.value). The shared progress bar's parameter is now showProgress, probably renamed as part of the same cleanup, so this call site only needs the new name. The value passed stays progressState.value, so the overlay behaviour does not change.

The top bar content is the other part. In TopBarIconContent and VivaBottomNavContent, a class implementing a composable function type (@Composable () -> Unit and @Composable RowScope.() -> Unit) is becoming a plain class with a composable operator invoke, because the Compose compiler does not support composable function types as supertypes. Here the title and the navigation icon are simple and take no state, so I am defining them as internal top-level values of type @Composable () -> Unit. They can then go straight into the TopAppBar title and navigation slots, probably with the icon wrapped in an IconButton that handles the back click. The operator-invoke pattern would need a wrapping lambda at every use for no gain. The title reads R.string.title_activity_all_viva_stores at 20.sp with rene_bieder_milliard_medium. I am recording in its doc that the coupon details title uses the same size and font, so the two bars stay in step when either one changes. The icon is Icons.Default.ArrowBack with a null contentDescription, so screen readers rely on the surrounding button for the label. I still need to check that the button actually provides one. The new code needs imports for Text, Icons, ArrowBack, Composable, stringResource, Font, FontFamily and sp.

Beyond a clean compile, a UI test should check three things: the top bar shows the localized title, tapping the back control leaves the screen, and the progress overlay appears when progressState is true and hides when it is false.